On the customer review screen, an error from the order or customer view model can show a toast that just says "null". This happens when the error event has already been handled, for example after a configuration change re-delivers it. Already-handled errors should show no toast at all, and real error messages should still appear as they do now.

Both errorLiveData observers in CustomerReviewActivity, one on orderViewModel and one on customerViewModel, dismiss the dialog and then put event.contentIfNotHandled into a string template. That property returns null once the event has been consumed. LiveData hands its last value to every new observer, so after a rotation or resubscribe the same event comes back and the template turns the null into the literal text "null", which Boast shows to the user.

I'll read contentIfNotHandled into a local first and use an elvis with return@observe to leave the observer when it is null. I'll pass the message straight to Boast.showText instead of going through a template. dismissDialog() still runs before that check, so the dialog closes even on a re-delivered event. The same fix goes into both observers. A test should check that a fresh error shows its message once and that a re-delivered, already-handled event shows no toast.